The snow layer does not rebuild when the user changes snow options in settings, because it reads a dirty flag the settings screens no longer set. It also reads the fade setting under an old accessor name. Snow should refresh as soon as the options change.

Right now `draw2` in SnowSystem checks `PrefsStore.isSnowDirty` and calls `initParticles()` only when that is true. `fadeEnabled` is read through `config.isEnabled`. Elsewhere the code now uses Kotlin property names. The dismiss listener resets `isSnowOptionsChanged`, and other call sites use properties like `notifyEnabled`, `isOnboardingDone` and `updateConfig`. So the flag the snow system watches is no longer the one the options flow drives. The fix is to read and clear `isSnowOptionsChanged` in `draw2`, and to read the fade setting through `config.enabled`. I keep the existing pattern of rebuilding first and clearing the flag afterwards.

The sprite sequence also used to read and clear `isSnowOptionsChanged` in its own `draw`. After its update it checks a different flag, so it no longer clears this one before the snow system sees it. Whether anything else still reads or clears this flag needs a look. The dismiss listener also sets it back to false, so a rebuild only happens if a draw runs while the flag is still true.

A test should pin down three things:
- With the flag set to true, one `draw2` call runs `initParticles()` once and leaves the flag false.
- With the flag false, no rebuild happens.
- `fadeEnabled` follows `config.enabled`.